The forgot-password screen refers to its layout, views and strings by hard-coded numeric resource ids: the two bound views, the click handler, the progress message and the "no account" error text. Nobody can tell from the code which resource each number means. Those numbers also go stale whenever resources are added or regenerated. The screen should refer to every resource by its symbolic name, so it stays correct and readable.

Right now `ForgotPasswordFragment` uses bare integers in several places. The `@BindView` annotations for `email` and `forgot`, the `@OnClick` on `onClickForgotPasswordButton`, and `getViewResId` all use them. So do the progress message in `forgotPassword` and the message `onError` substitutes for codes 400 and 404. Those numbers only mean something for one particular build of the resource table. If a layout or string is added, aapt can renumber everything. Butter Knife would then bind the wrong view, or fail, and the error dialog would show an unrelated string, all without a compile error. Named `R` references are checked by the compiler and say what they point to. So I'm replacing each literal with `R.id.forgot_email`, `R.id.forgot`, `R.layout.fragment_forgot_password`, `R.string.forgot_password_progress` and `R.string.forgot_password_no_account`. I'm using names, not constants of my own, because `R` already is that mapping. The login fragment and the store promo views get the same treatment, each importing the app's `com.mitavik.mobile.lingvolive.R`.

One thing needs a look. This file currently imports `com.facebook.R`. That class probably doesn't define these ids, so the import most likely has to point at the app's `R`. Behaviour otherwise stays the same. `onError` still maps only 400 and 404 to the no-account message and passes any other `messageId` through. A test should inflate the fragment and confirm both views bind. It should also check that a 404 error shows the no-account string and a 500 error keeps the message id it was given.